The download-progress receivers in MyPostFragment and several other screens keep the last forwarded progress value in a field named `currentpos`. The name suggests a list or scroll position, which misleads readers. Rename it so it plainly says it holds the last download progress, with no change in behaviour.

In MyPostFragment, `currentpos` starts at 0 and is read in the "DownloadProgress" receiver. A value is forwarded when the stored value is 0 or 100, or when it differs from the new one. The field is then set, the "dnid" preference is cleared at 100, and the adapter gets `setProgress`. The Javadoc already calls it the last progress value, but the name reads like a scroll or item position. In LocalFragment it even sits next to `lastp` and a scroll listener, which makes that reading easier. I'll rename it to `currentProgress`. It describes the data, and it doesn't clash with the local `progress` variable.

The same field and receiver pattern is copied across MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. Each of these needs the same rename so the copies stay consistent. Probably others do too, so I should search the project for any remaining `currentpos`. The field is private in every class I've checked, so there are no outside references to update. Behaviour must stay identical, including the 0/100 pass-through and the "dnid" clearing. Any test should check that a repeated 40 is dropped while a repeated 100 is forwarded again.